The entity mappers are cluttered with redundant casts on values passed between the reader or writer and the entity setters and getters. Examples are casting readString() to java.lang.String, readDate() to java.util.Date and readByte() to byte. This noise makes the mappers harder to read and review. It also hides the casts that really matter, such as readObject(Agenda.class). Behaviour must stay identical.

In AgendaLembreteMapper.readOthers, every String, Date and byte value read is wrapped in a cast to the type the reader already returns. Tempo, descricaoTempo and horaLembrete get a cast to java.lang.String from readString(). dataLembrete gets java.util.Date from readDate(). idnEmail and idnMensagem get byte from readByte(). These casts change nothing at compile time or run time, so I can drop them. I keep the casts on readObject(Agenda.class) and the Usuario equivalent, because readObject probably returns a general type. I also keep the cast of entity to AgendaLembreteLazy in the ILazy branches. Read order must not move at all. The comment about the flag bytes sitting between agenda and usuario still holds, because I only touch casts.

The same clean-up applies to the sibling mappers. In ChamadoAtualizacaoMapper and ChamadoCronogramaMapper I drop the (long) casts on readLong() and the matching casts in the write methods. One edge case needs care: I only remove a cast if the reader or writer type already matches the parameter exactly. If something like readByte() returned an int, dropping the cast would break the build. A compile check is the real guard here. Existing round-trip read/write tests should show the same field values and order.